The lottery hall offers fewer games than the app can take bets on. Only nine cards appear, and the high-frequency (高频) category opens just three games. Daily games such as 排列5 and high-frequency games such as 快乐8 cannot be reached from the hall at all. The hall should list every game the app supports, so users can start a bet on any of them from the hall. The existing collapse/expand and category behaviour should keep working.

Today the hall test expects nine cards. With showlines 3 it shows three rows (six cards) until "更多彩种" is tapped, and five rows once expanded. The 高频 category opens three games, 快3 among them, and hides them again on a second tap. With the hall's game set growing to eleven cards, and 高频 holding ten games, the expanded grid needs six rows, since eleven cards at two per row round up to six. The collapsed view should still be three rows with the "更多彩种" label, and after expanding the label should read "收起彩种". I'm keeping those checks as they are and changing only the counts and comments that depend on the number of games.

For the category I want more than a count. The test should open 高频 and check that 快乐8 appears under the kl8 tag next to 快3. It should then close the category and confirm that kuai3 is gone, so a new game tile is proved present, not just a larger number. Other tests will build on this hall. A pl5 betting test starts from its unfolded card and calls this test's openHall and idle, so I still need to check that those helpers are reachable from other test classes. The kl8 frisbee settings and the daily 排列5 reminder text change alongside this and get their own tests.